Read notification items always report "print error" and "prioritize" as false, whatever was actually stored. Saved flags are lost on reload, so the UI and logic that depend on them misbehave. These two fields should return the boolean value that was persisted.

In the RealmNotifyItemReadRealmProxy class, the getters realmGet$isPrintError and realmGet$isPrioritize return proxyState.row.isNullAt(...) for their column index. That answers "is this cell null", not "what value is stored". For a primitive boolean column that is never null, this probably always yields false, regardless of what the setter wrote. Either way, a stored true and a stored false are not told apart. The fix is to read the value itself with row.getBoolean on the same column indices (isPrintErrorIndex, isPrioritizeIndex). The other boolean accessors in this proxy should follow the same pattern, so it is worth checking them for the same mistake.

I am not adding null handling. The getters return primitive boolean, and the setter takes a primitive, so the column should not hold nulls. I'm leaving the checkIfValid calls as they are.

A test should write true and then false for each field, and confirm the managed object reads back the same value each time.